Some local variable names in the sysfs reading code say the wrong thing. The parsed integer is called an index, and in the USB interface code the interface name is called a device id and the colon position is called a dot. Please rename them so each name matches what it holds. Behaviour should stay the same.

In SysfsReader, the integer-reading method keeps its parsed result, or Integer.MIN_VALUE for missing, empty or unparsable text, in a local named index. Nothing about it is an index. It is just a number parsed in the given base, so I'll call it number. In readString the trimmed string is stored in a final local and returned on the next line. That temporary adds nothing, so I'll return the expression directly. The newline stripping, the trim and the swallowing of FileNotFoundException all stay as they are.

The companion change in UsbInterface2.getParentDevice follows the same idea. It renames deviceId to interfaceName and dot to colon, and wraps one long line. Neither file changes behaviour. I'll check that no other code in the same methods uses the old names. The existing tests should still pass. If a test is added, it should confirm that "zz" in base 16 still gives MIN_VALUE and that a trailing newline is still stripped.